The Robolectric test host's device setup grants the phone's permissions but leaves the device with no active network. The app logs the connection's type name, so tests that drive it, such as the new 手配詳細 tab tests that read back the app log, see something no real phone reports. The simulated device should report a connected Wi-Fi network the way a handset does.

The device setup in AppHost grants the runtime permissions (phone number, accounts, coarse and fine location, external storage) but does nothing to connectivity. Code that asks the ConnectivityManager for the active network, and the app probably logs its type name, either gets nothing or gets a network with no name. That differs from a phone. It matters now because tests like AccidentDetailFragmentTest read AppLog rows back through AppLogDAO, so whatever the app writes about the network ends up in what they check.

I'll build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. Then I'll set it as the active network on the shadow of the ConnectivityManager from application.getSystemService. newInstance takes no type name, so I'll set the mTypeName field to "WIFI" through ReflectionHelpers, which is what a phone reports. Doing it in setUpDevice gives every test the same realistic device. Each test can still override it, for example to simulate being offline. A test should confirm that the network information the app logs carries "WIFI" and not an empty value.